When a book detail reply arrives without a chapter count, or with an empty pay type, opening that book from reading history or from a bookcase recommendation fails instead of opening the reader. The reader should still open with sensible defaults. Tests need a way to build such a reply.

Right now ReadHistoryViewModel builds the book for the reader with Integer.parseInt on the chapter count and on the pay type. A null, empty or non-numeric value throws NumberFormatException, so ReadActivity never starts. The server really can send a detail with no count and an empty pay type. I'll parse both through a small helper that falls back to 0. That keeps the book opening, and 0 reads as "unknown" for the count and as the default pay status. The bookcase recommendation flow probably has the same parse and needs the same fix, but I still need to check it.

For the tests I'll add a helper, detailWithoutCounts(id), to the Shelf test fixture. It returns a BookDetailsResponse whose only content is a BookDetailDTO with the book id, and whose response name is getBookDetail. The history test and the bookcase fragment test both feed this reply to their view model's success method. They should assert that the next started activity is ReadActivity, which shows the missing or empty fields no longer break the flow.